The Koin definition classes still declare their parameters argument with the unclear type w.d.b.j.a. They should use Koin's own ParametersHolder type, so the definitions match the library's definition signature and read plainly to anyone maintaining them.

StepCounterViewModelDefinition is a Lambda implementing Function2 over Scope, a parameters type, and InfoPresenter. Today that parameters type is w.d.b.j.a, a name that is unclear and says nothing about its role. Its invoke method resolves five unqualified dependencies plus two CoroutineScope slots keyed by uiKey and ioKey from the scope. It passes a trailing null, 128 to default the eighth parameter, and it does not look at the parameters argument. I switch both the generic type argument and the invoke signature to org.koin.core.parameter.ParametersHolder, written fully qualified so no import has to be added. The body stays as it is.

The same swap applies to every sibling definition, such as ActivityTrackerDefinition, SyncViewModelDefinition, and UseCaseDefinition. If I leave any of them on the old type, the Function2 signatures stop matching the rest. I still need to check where these INSTANCE objects are registered in the module. A test should start the Koin module and resolve InfoPresenter. That confirms the definitions still type-check and produce instances.